Several classes in this file, among them the set-password dialog builder, its go-to-set-password listener and the password submit listener, extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type warnings and drops the return-type information. They should state the type their invoke returns, as the same pattern in other files is being changed to do.

Right now SetPwdDialogBuilder, GoToSetPwdListener and PasswordSubmitListener extend the bare Lambda while implementing Function1<..., Unit>. Each one's invoke returns Unit. The superclass's type argument is missing, so javac treats it as a raw type. That weakens type checking and produces warnings. The fix is to parameterise the superclass with the invoke return type, which here is Unit for all three, so each becomes Lambda<Unit>. I keep the Function1 interfaces, the constructors (for example super(1) on the dialog-builder inner class) and the invoke bodies as they are. Removing the Lambda base entirely would also remove the arity bookkeeping passed to super, so I won't do that.

The same mechanical edit has to go into every other Lambda subclass in the project, so each file stays consistent. For Function0 providers the type argument is the produced type, such as BankRemote or AgentApiService, rather than Unit. Behaviour does not change, so the main check is that everything compiles without raw-type warnings. Beyond that, the deposit/withdraw password dialog should still open and submit as before.